When a second outbound-delivery callback arrives for a perform order that already has a stored result, the stored delivery details are read back from JSON and merged with the new ones. They are read through a narrower detail type, so any extended detail fields in the earlier callback can be lost or mistyped. Merged results should keep every field of every detail, old and new, and this service should match the domain implementations that handle the same merge.

Today the merge parses the stored outNoticeResultJson into DgOutDeliveryResultReqDto. It captures the stored deliveryDetailList and shippingInfoList first, defaulting each to an empty ArrayList when null, because the property copy afterwards overwrites the detail list on jsonReq. The captured details are declared as List<DgOutDeliveryDetailResultDto>. The detail list on the request DTO is moving to the extended detail type, which I still need to confirm across the module. Once it does, this declaration no longer matches the getter. I change the local to List<DgOutDeliveryDetailResultExtDto> and add the import. ArrayList::new then infers the new element type, so the null fallback is unaffected. The domain implementations use the same parse-capture-copy pattern and get the same retyping. One of them escapes the mismatch with a raw (List) cast. I would rather not copy that here, because a typed declaration lets the compiler catch the next mismatch.

The import of DgOutDeliveryDetailResultDto probably stays, since other code in this file may still use the base type. I should check that, and also check that the later concatenation of stored and new details agrees on element type. A test should round-trip a stored result whose details carry extended fields, apply a second callback, and assert that both the old and new details are present with those fields intact. It should also assert that a stored result with no detail list merges cleanly.